The draw-source-bills test in BotpHelperTest only checks that unaudited bills are left out of the list opened by TmcBotpHelper.doBeforeDraw. It never checks that the default conversion rule's draw filter is applied as well. A source bill that passes the caller's filter but fails the rule's filter should not be offered. The test should cover this so a regression in rule-filter handling gets caught.

The test setup builds a default ConvertRule between the source and target with a field map and a source layout, but gives it no draw filter. The drawsSourceBills test makes bill 131, which is probably audited, and bill 132 with status "A". It calls doBeforeDraw with an id-in filter and expects exactly one row when the list's filter is queried. So only the status condition is exercised. Whether the rule's draw filter is ANDed into the list filter is never tested.

I'll give the rule a draw filter of amount < 135 in setup, serialized with QFilter.toSerializedString since that is the form the rule stores. I'll add an audited bill 139 and put its id in the caller's filter. The bill helper probably gives each bill an amount tied to its id, so 139 falls outside the rule's filter, though that still needs a check. The expected count stays at one, so only 131 should pass. Putting the filter on the shared setup rule touches the other tests too. Those tests should be checked to make sure none of them rely on bills with amounts of 135 or more.